The coupon-counter home redirect still calls the coupons API the old way, through the CouponsApi object with doOn-style callbacks. The API has moved to a new calling style, so this redirect needs to use it too. Behaviour must not change: an existing counter opens its screen, a missing one falls back to the coupon list, and other failures do nothing.

Today CouponCounterHomeRedirect.go calls CouponsApi.getCouponCounter, passing id, no-op handlers for the IO-thread, parsing-error, no-internet and unauthorized cases, a doOnNotExists handler, and a doOnResponse handler. The not-exists handler sends the user to goToCoupons, and the response handler goes to goToCouponCounter. Both check redirector.isOpen() first. The sibling coupon, chance and achievement redirects are moving to a couponsApi instance in the io.coupons package. Its getCouponCounter probably takes couponCounterId plus onFinish, onServerError, onNetworkFailure, onNotAuthorized, onNoSuchCounter and onSuccess, so this call has to follow the same form or it won't compile.

I keep the mapping one-for-one. The not-found and success branches stay as they are, guards included, and every error callback stays a no-op. The old callbacks do not map exactly onto the new ones: there is no doOnIoThread or doOnParsingError any more, and onFinish and onServerError now take their place. I should still check couponsApi to confirm onFinish is not needed for any cleanup, and that parsing failures really end up in onServerError. A test should pin down that a not-found result calls goToCoupons, success calls goToCouponCounter with the same id, and nothing happens once the redirector is closed.